The registration validator reads the server's registration form settings (personal ID rule, legal age, forbidden email domains, alien card and passport number regexes) from a holder with an unclear name inside an image-loading library package, and it imports its field error types from a common error package. The registration settings should live with the app's other start-up settings in the config package, and the field error types should come from the validation errors package. The point is that changing how registration rules are supplied means editing one clear, shared place that other screens also read, not a cryptic global.

Today every rule lookup in RegistrationValidator goes through `f_2.a`. That is a static holder imported from `com.bumptech.glide`. I can't tell what the name means, and the package belongs to image loading, not configuration. The JMBG check reads `personalIdRule` and later `legalAge` from it, the phone check reads it before deciding on verification, and the email check reads `forbiddenEmailDomains`. The alien card and passport checks pass its regexes into `checkRegex`. The free-text registration widget reads the same holder to pick input rules for PERSONAL_ID, so the validator and the widget share it.

The config package already has `ConfigStore`, an object holding `meridianConfig` and `initialConfiguration` with `@JvmField` nullable vars. The right home is a sibling field, `registerConfiguration: RegisterConfigurationModel?`, that is null until the server's registration configuration loads. I prefer this to a new dedicated holder or to passing the configuration into the validator's constructor. The validator is built with only `type`, its checks run on value objects such as `ValidJmbgValue`, and a constructor parameter would change every call site. Both the validator and the widget need the same live value, and the existing store already serves that role for the initial configuration.

Behaviour has to stay the same when the configuration is not yet loaded, and keeping the field nullable with the same safe calls does that. A null or zero `legalAge` still skips the age check, so any parseable JMBG passes. A null `personalIdRule` still falls to the existing optional/required handling. An empty or null domain list still skips the forbidden-domain check. Null regexes still go to `checkRegex` exactly as before. I am not touching the conditions, only where the values come from.

The error types move to `validation.errors`, where `FieldErrors` holds a list of `FieldError`, and each `FieldError` wraps a `FieldErrorDetail` with `field` and `code`. I bring them in under import aliases (`ByteString` for `FieldErrorDetail`, `ResumableHostO2` for `FieldErrors`) so the validator body needs no edits in this pass. The `common.ByteString` and `errors.ResumableHostO2` imports go away. Renaming the uses can come later. Beyond this file, whatever currently assigns `f_2.a` after fetching the registration configuration must assign `ConfigStore.registerConfiguration` instead. The widget's PERSONAL_ID switch must read the new field too. Any remaining reader of `f_2.a` still needs a look, because otherwise one side keeps seeing null.

Tests should set `ConfigStore.registerConfiguration` directly and cover four groups. The first is JMBG with the configuration null, with `legalAge` 0, and with a real legal age against a birth date on either side of it. The second is an email whose domain is in `forbiddenEmailDomains` versus one that is not. The third is the alien card and passport numbers against a configured regex and with no regex. The fourth is the phone verification path with the configuration absent. Each test should reset the store afterwards so state does not leak between cases.